The editor's mode flags are named after sharing channels (MMS, email, Bluetooth, wallpaper), but they are set when the user picks frame, icon and other tool or confirm menu items, not when sharing anything. This misleads anyone reading the navigation and browser code. The flags should carry names that match the features they drive, with no change in behaviour.

The flags in EditorApp are set from the menu screen. mmsMode is set for the first tool item, which then checks the frames directory and sets cropPending. emailMode is set for the second tool item, which checks the icons directory. bluetoothMode is set for the fifth tool item, and wallpaperMode for either confirm item. Nothing about them relates to messaging or wallpaper, so I am renaming them to frameMode, iconMode, clipArtMode and memoMode. I am keeping the boolean fields rather than folding them into a single enum or using getActiveMode's byte everywhere, because a rename is mechanical and carries no behavioural risk. getActiveMode has to keep returning 8, 3, 4 and 6 in the same priority order, because FileBrowser switches on exactly those values.

Every reader and writer has to follow the rename: the reset block in EditorApp, the case branches and cancel handler in FileBrowser, the tool handlers in MenuScreen, and the camera, cancel and multi-select checks in ScreenNavigator and NavigationController. A test should check that each menu selection still yields the same getActiveMode code as before, and that the cancel paths in ScreenNavigator and NavigationController still clear all three flags together with cropPending, while FileBrowser's cancel handler clears only clipArtMode.